The cost-deduction class does not build against the current service package: it refers to the quality enum with a dollar-sign name that Java source cannot resolve. When a batch deduction response lists the same song as failed more than once, that song lands in the failure record several times, because the duplicate check compares a numeric id against a list of songs and never matches. Tests and other code in the same package also cannot call the deduction routine directly. I want the class to compile, duplicate failures recorded only once, and the routine reachable within its package.

Today the class imports `DownloadProxy$Quality` and calls `getAuthResult(DownloadProxy$Quality.Q_LOW)` in two places: once when building single-song parameters, once when building the batch id-and-bitrate string. The neighbouring vipnew classes import `cn.zenrevik.service.DownloadProxy.Quality`, so Quality is a nested type of DownloadProxy. At source level the dollar form names no type. I import `DownloadProxy` and write `DownloadProxy.Quality.Q_LOW`. I keep the qualified form at the call sites rather than importing the nested type, so the two uses read the same as before.

The real logic bug is in the batch-result parsing. For each entry whose "result" is "fail", the code guards with `!failBean.musics.contains(jsonObj.getLong("id"))`. The list holds `Music` objects and the argument is a boxed `Long`, so `contains` is always false and the guard does nothing. The song is then looked up in `musics` with `findMusicById` and appended. The fix is to reuse `findMusicById` against `failBean.musics` and add the song only when that lookup returns null. That keeps a single notion of identity, the music id, instead of relying on `Music.equals`, which may not compare by id. The other conditions stay as they are: `has("id")`, id greater than zero, and the null check on the bean found in `musics`. Ids the request did not contain are still ignored.

Next, `deductCost` changes from `private` to `final` with package visibility. That lets a test, or a collaborator in the same package, drive the branch logic directly: disabled charging returns true, one song goes through `paySingle`, an empty list returns false, and more songs go through `submitBatch`. Making it `final` keeps it from being overridden while it is exposed. I also update the Javadoc on `userId`. It now says the field is set when the thread starts and again on login and logout, by what it calls `$6`, an unclear name. `sendCostMessage` still drops requests whose uid differs from it. That login/logout update lives outside these hunks, so I still need to confirm it is really in place before the comment claims it.

A test should feed a batch response where the same id fails twice and check that `failBean.musics` gets one entry. It should also cover a failing id that is absent from the request and check nothing is added. Finally, it should call `deductCost` from the package with an empty list and expect false while charging is enabled, and a build check should confirm the class compiles against the nested `Quality` type.